After a login, the typed password is written into the local database next to the user name. Also, when the login request or the handling of its reply throws, the exception is only printed and the user gets no error message. The password should stay out of local storage, and any failure during login should show the normal login error.

In ActivityLogin, the success branch calls databaseManager.saveOperateinfo("user_pwd", …) and saveUserinfomation(…), passing password_et's text both times. I keep the rows and the user name but pass an empty string in place of the password. That way the schema and the callers of these methods stay the same, and nothing that reads the rows breaks. Only the secret goes. Register, the password-change screen and the app-level re-login also pass the password into these two calls, so they need the same edit. The test base class too.

Both catch blocks only call e.printStackTrace(). The one around the network request runs off the UI thread. The one around parsing user_id and token runs inside the handler. In both cases the user is probably left with no feedback. The handler already has a LOGIN_ERROR case, so I send that from each catch instead of adding a new path. A test should check two things. After login, the user table's pwd is empty and no oprate_info row holds the password. When the cloud is down, the error tip appears.